When someone else adds me to a group, the group chat window does nothing to ask whether I want to be there. The group window should show a band naming who added me, for example "Kings added you to this group. Continue or exit?", with continue and exit choices. Exit should ask for confirmation in the exit sheet, and confirming should take me out of the group. Continue should hide the band and keep me a member. This matters because unsolicited adds are a common annoyance, and leaving should be one easy step from the window itself.

The group chat window, reached through the native chat window view on the GroupChatWindow route, currently hosts the conversation and input bar and nothing more. The one-to-one window already deals with an unwanted counterpart: there is an invitation bar with accept and block, and a block sheet that opens from the menu. A group member added by someone else gets no comparable prompt. I'm covering that with a band on the group window, and this test file is where the route-level behaviour gets checked against the stub chat server.

The root binding of the group window, FragmentGroupChatWindowBinding, needs an exitOrContinueContainer field holding a LayoutChatExitAndBlockUserBinding. That binding exposes titleView, exitView and continueView and is driven by an ExitOrContinueGroupVM through the exitOrContinueGroupVM variable. It also has to be registered in the data binder mapper and in BR. Exit should open ExitOrBlockUserBottomSheet under the tag "exit_block_group", which is probably the same sheet the one-to-one block flow uses, so the group path does not need a second dialog. The sheet's exit button is reached through its ExitBlockBinding. Working out who did the adding, hiding the band on continue, and leaving the channel on exit all belong in the fragment and view model, and those still need wiring.

For the test setup I'm adding a helper, groupAddedBy. It connects to the stub as another user ("22"), creates a "GROUP_CHAT" channel named "Strangers" that includes user 1001, waits until the create callback returns the channel, reconnects as 1001 with the stored sb_user_token, and marks 1001's membership as JOINED. I'm doing it this way instead of seeding the channel directly as 1001 because the band depends on the channel having been created by someone other than the signed-in user. Otherwise it would never show. The test checks that the title says "Kings", not "22", so the stub probably maps user 22 to the nickname Kings. I should confirm that before relying on it.

In the first test I wait for the band to become VISIBLE, assert the exact title text, click exit, and then wait until the child fragment manager holds the sheet under "exit_block_group" and its view exists. After that I click the sheet's exit and wait until getMember("1001") returns null, which proves the user really left rather than the sheet only closing. The second test clicks continue, waits for the band to go GONE, and asserts that the member state is still JOINED, so continue does not quietly trigger a leave.

I'm using idleUntil for every wait in the two tests because channel loading and fragment transactions run asynchronously. One-off idle calls would make the tests flaky. I'm leaving the existing contest-card and one-to-one tests alone. I'm also updating the class comment so the group-route sentence mentions the stay-or-exit band.

One edge case I'm not testing here but that the view model has to handle: a group the user created, or one they joined by themselves, must not show the band. I should also check that reconnecting as 1001 after creating the channel doesn't leave the stub's current user pointing at 22, because that would break the membership assertions.